The GraphQL operation classes for the account-cancellation mutation and its related queries hold their parsed response and variable values in fields, but callers have no way to read them. Code that sends the cancel-accounts mutation cannot get the closed credit account, its typename, or its credit-account fragment from the result. It also cannot inspect the variables it built. Plain read access to these values is wanted.

Right now CancelAccountsMutation keeps everything in fields. Its Variables hold accountType, closeNote (an Input<String>), closeReason (a MessageCategory) and id. CancelAccountsData holds closeCreditAccount. CloseCreditAccount holds typename and fragments, and its Fragments hold creditAccountInfo. The mappers fill these through constructors, but nothing outside can read them. The marshaller on the data class deliberately throws UnsupportedOperationException, so these objects are read-only by design, and getters with no setters fit that. I'll keep the getters as plain return-the-field methods named after the fields, like accountType() or closeCreditAccount(). That way a caller can walk from the data down to creditAccountInfo(). I'm not making the fields public because that would allow writes and break the read-only contract.

The same gap exists in the other generated operation classes, and I'm filling it there too so access looks the same across the API layer. That covers CreditAccountQuery, OffersQuery, UserAccountsQuery and the TransactionInfo fragment. Nullable values such as the close credit account or a fragment are returned as they are, and handling null is left to the caller. A small test should parse a known response through the CloseCreditAccountMapper and check that each getter returns the value that was read. It should also check that the Variables getters echo back what was passed to the constructor, including an absent closeNote.